The vendor control transfers in SerialLineControl pass their request type as the bare literal 0x40. That hides the direction and the request kind. The request type should read as an explicit host-to-device vendor request, matching how the rest of the USB driver code is being expressed, so the intent is clear without decoding hex.

Both branches of the line-control write in SerialLineControl call connection.controlTransfer with 0x40 as the request type. One branch covers the serialId path that subtracts 0x5C, the other covers serialId above 1 and up to 3, which subtracts 0x4E. Each sends ~value with a 2000 ms timeout and no data buffer. The value 0x40 means an OUT vendor request, but a reader has to know the bmRequestType bit layout to see that. I'll write it as UsbConstants.USB_DIR_OUT | UsbConstants.USB_TYPE_VENDOR, which is numerically 0x40, and import UsbConstants.

I'm not adding a local constant or helper, because the Android SDK already names these bits and the other drivers are moving to the same form. Those include the CH341 driver, the GPIO controller and the chip detector, where 0xC0 becomes USB_DIR_IN | USB_TYPE_VENDOR. Behaviour must not change. The index arithmetic, the inverted value and the timeout stay as they are. A test should record the request-type argument for each serialId branch and check that it is still 0x40, alongside the existing index and ~value arguments.